MainActivity talks to several third-party libraries through short, unclear names: a permissions type `b` with a method `l`, a LiveData call `i` taking a `v` lambda, a `f_2<Boolean>` subscriber, a tab listener `g.f.a.a.b`, `ViewPager.j_2`, and `g.c.a.a.a()` with methods `b`, `c` and `f`. Nobody can tell what these calls do, and they may not match the libraries the project actually depends on. The activity should call RxPermissions, the lifecycle `Observer`, RxJava's `Consumer`, FlycoTabLayout's `OnTabSelectListener`, `ViewPager.OnPageChangeListener` and Shanyan's `OneKeyLoginManager` by their real public names. Its behaviour should stay exactly as it is now.

Right now the activity keeps a `lateinit var mRx: b` and builds it with `b(this)`. It asks for storage and phone-state permissions with `mRx.l(...)` and subscribes with a `f_2<Boolean>` lambda. It watches `versionResult()` through `.i(this, v { ... })`. The tab strip and the pager are wired with anonymous objects of `g.f.a.a.b` and `ViewPager.j_2`. The Shanyan one-key login setup uses `g.c.a.a.a()` three times: `.f(true)` for debug, `.c(this, "YOUR_APP_ID")` with a callback that checks for code 1022, and `.b { code, result -> }` inside `preFetchNumber`. The logic itself is fine. The trouble is that none of these names says what it is, and they probably will not resolve against the published library artifacts. That makes the class hard to review and fragile to build.

My fix is to call each library by its documented API name, with no behaviour change:
- `b` becomes `RxPermissions`, and `l` becomes `request`.
- `v` becomes `androidx.lifecycle.Observer`, and `.i` becomes `.observe`.
- `f_2` becomes `io.reactivex.functions.Consumer`.
- `ViewPager.j_2` becomes `ViewPager.OnPageChangeListener`.
- The tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`.
- The Shanyan entry point becomes `OneKeyLoginManager.getInstance()`, with `setDebug`, `init` and `getPhoneInfo`.

I could hide the old names behind import aliases, but that keeps the confusion and defeats the point. For the tab listener and `OneKeyLoginManager` I use fully-qualified names inline rather than new imports. That matches how the other activity in this group refers to `CustomTabEntity` and `ShanYanUIConfig`. The three remaining types get ordinary imports in place of the old opaque ones.

Some details need care:
- `Observer { response -> }` and `Consumer<Boolean> { granted -> }` rely on SAM conversion, which works because both are Java interfaces.
- The trailing lambdas passed to `getPhoneInfo` and `init` also need the SDK's listener types to be single-method Java interfaces. The sibling `PrefetchLogCallback` implementing `GetPhoneInfoListener.getPhoneInfoStatus(code, content)` suggests `getPhoneInfo` does. I still need to check the listener that `init` takes.
- `OnPageChangeListener` has three methods, so it stays an object expression. The existing overrides, including `onPageScrolled(position, positionOffset, positionOffsetPixels)`, must match the real signatures.
- The tab listener's `onTabSelect(pos)` and the reselect override need the same check.

The observable behaviour stays as it is:
- Selecting a tab still calls `main_vp.setCurrentItem(pos, false)`.
- The init callback still checks for code 1022 before requesting `READ_PHONE_STATE` and then calls `preFetchNumber`.
- A granted storage permission still shows the "开始下载安装包" message and builds an intent for `DownService`.
- Every disposable still goes through `addDisposable`.
- Debug mode is still set before init.
- The app id string is left alone.

Other places need the same treatment so the module stays consistent:
- The login activity's Shanyan listeners and UI config builder calls.
- `PrefetchLogCallback`.
- `SortItemBinder`, which moves to `BindingAdapter.BindingViewHolder` with `getModel` and `getBinding`.

Anything else in the project that still uses the short `g.*`, `e.*` or `i.*` forms should be found and converted too. Otherwise the library dependencies will not line up across files.

Most of the proof here is a clean compile against the declared dependencies, because every fix is a resolution of a name or signature. Beyond that, an instrumentation or UI test should confirm four things:
- Tapping a tab switches the pager page without smooth scrolling.
- A version result reaching the observer fills in `version`.
- Granting storage permission starts `DownService`.
- After a 1022 init result, granting phone-state permission leads to the pre-fetch log line.